When a request fails because the API host cannot be resolved, the client keeps sending every later request to that dead host. We already configure a list of backup hosts. After such a failure, later requests should go to the first backup host that resolves. The failing request itself may still fail. This matters because a DNS outage on the primary host should not take the app down while usable backups exist.

The only change here is a test for the host-switch behaviour of HostSwitchInterceptor. The interceptor is configured through NetworkService.config.pipeline.hostSwitch with a HostSwitch holding a hostList. I want to pin down the contract before trusting it. When a call throws UnknownHostException, that call still surfaces the exception, since we must not silently retry it. The next call should be rewritten to the first backup in the list that actually resolves. Unresolvable entries ahead of it are skipped. To test this I set up Robolectric with NetworkService.attach(RuntimeEnvironment.getApplication(), null), because the config probably needs an attached context. The host list is "no-such-host.invalid" followed by "localhost", so the first backup must be skipped and localhost chosen. I use ".invalid" names because they never resolve, which keeps the test deterministic.

Rather than hitting the network, I add a second interceptor after the host switch that records each request's host. It throws UnknownHostException only for "down.invalid" and otherwise returns a canned 200. Then I check three things. The first call's failure is an UnknownHostException. The second call completes. The recorded hosts are exactly "down.invalid" then "localhost", so the dead backup was never tried as a request target and the switch did not apply to the failing call. The new imports go into the existing import block of this test class.